The map screen no longer builds against the reorganised helper code. It still uses the old sensor package, the old location-callback holder and the old orientation callback and setter names. It should compile again and behave as before: on opening, the last known location gets a marker and the camera moves there, and the heading text follows the device's orientation.

Right now MapsActivity imports SensorHolder and SensorUpdateListener from the old sensor package. It hands the last-location task a TypedHolder with kind 5. It overrides onValuesChanged and pushes the three axis values into the compass view with setValues. The shared code has moved on. The sensor types now live under sensors, and the listener's callback is probably onOrientationChanged. The view's SensorValue probably takes set(x, y, z). Location callbacks go through TypedDispatcher, whose kind 5 is documented as MapsActivity's last location: it clears the map, adds a marker and moves the camera. I'll switch to those names rather than keep an adapter around the old holder. That way the screen uses the same dispatcher as the other location and place callbacks, and the now-unused TypedHolder import goes away.

TypedDispatcher.onComplete skips a failed task or a null location, so a missing cached fix still shows nothing and doesn't crash. I still need to check that set maps x to azimuth, because getSW_Value derives the heading text from azimuth. A test should cover three things: a null last location leaves the map alone, a real one adds a marker there, and an orientation update sets the heading text to the degrees and the direction name.